The contact-list success callback depends on helper types and calls with unclear short names: its base class, its callback interface, the null-argument check, the list-sizing helper and the unit return value. Nobody reading it can tell what it extends or what those calls do without digging elsewhere. It should refer to the standard Kotlin runtime names for these same things, like the sibling callbacks in the fragment package now do. Readers can then follow the load-success path directly. Its behaviour must not change: the same adapter updates, the same loading-state reset, the same result.

Right now ContactLoadSuccessAction extends ee.o_2 and implements de.l_2. Its invoke starts with ee.n_2.g(list, "list"). If the fragment is still around, it clears isLoading, hides the loading view and re-enables actions. It then builds a list of ContactItem, pre-sized with qd.p_2.k(list, 10), turning null names and phones into empty strings. It sets contactAdapter.contacts and allContacts through qd.v_2.S and qd.v_2.T, calls refreshContactList, and returns pd.s_2.a. None of those names says what it is, and that is the whole problem.

The fix is a rename of references only. The base becomes Lambda with Function1. The check becomes Intrinsics.checkNotNullParameter, the sizing call becomes CollectionsKt.collectionSizeOrDefault, and the return becomes Unit.INSTANCE. The change adds the matching kotlin imports and updates the @Override comment. ContactLoadFailureAction, DismissDialogAction2, OxygenUpdate and AlarmSaveFunction already use the same names alongside it, so the package reads one way. For the two adapter assignments, I only move the owner to CollectionsKt and keep the members S and T as they are. I'm not sure which collection conversions they are, and guessing could break the build or quietly change behaviour. Those two still need a proper look later. AlarmSaveFunction's V did get a clear name, toSet, so that one is settled elsewhere.

Nothing in the logic moves. The check for a removed fragment, the null-to-empty-string mapping, and the order in which both adapter lists are reset before refreshContactList all stay the same. A test should feed a list that includes a contact with a null name and a null phone. It should confirm both adapter lists get the same items with empty strings in place of the nulls, that loading is cleared and actions are re-enabled, and that the call returns Unit. A second case should pass a null list and expect the null-parameter failure.